The player screen's refresh routine asks the media player for the track length twice, once for the seek bar's maximum and once for the total-time label. I want it read once per refresh so both always show the same value and the update code is easier to read.

In the Player activity's refresh code, I fetch the MediaPlayer from MediaPlayerSingleton and read getCurrentPosition into a local, but getDuration is called twice: once for timeBar.setMax and again when formatting totalTime through time(). These are two separate queries to the player. While a track is being prepared or switched they could in principle return different values, which would leave the bar's maximum and the label disagreeing. It also repeats work and reads unevenly next to the cached position.

The fix follows the pattern that already exists for position: read player.getDuration() once into a local int duration and pass it to both setMax and time(). I don't want to reach for a field or anything broader, because the value only matters within this one refresh. Behaviour stays the same when the player returns a stable duration. A test should check that the seek bar's max and the total-time text are both derived from a single duration reading.